The banner composables and their neighbours refer to the modifier type, the empty modifier, the layout-node constructor and setters, and the applier wrapper only by short, unclear names. Reading the signature of something like `showTaggedMessage` or `drawMessage`, you cannot tell that a parameter is a modifier, or what the node setters write. I want these types to carry descriptive names everywhere they are used, including the public composable signatures, so the UI code can be read and reviewed. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Here is what the code does today. `showTaggedMessage` takes a `q_2` modifier and, when bit 4 of `defaults` is set, uses `p_2.b` in its place. `drawMessage` does the same substitution when `defaults & 2` is set: it ORs `0x30` into `dirty` and, after the `(dirty & 0x5b) == 18` skip check, falls back to `p_2.b`. It then emits a row. That involves touching `l_2.T`, taking a `j_2` constructor from `k_2.b`, writing the measure policy and locals through `k_2.f` and `k_2.e`, and writing the composite key hash through the `i_2` setter `k_2.i` only when the node is new or the hash differs. A `t3_2` wraps the composer for the content call. Every step is correct, but none of these names says what the thing is.

That is the whole problem. The logic is fine, but the vocabulary hides it. `q_2` is the modifier type. `p_2` is the concrete empty modifier, whose `b` field is the default instance. The `k_2` fields are the layout-node constructor and property setters, `j_2` is the node constructor type, and `t3_2` builds the applier-facing wrapper around the composer. I plan to give these types real names: `Modifier2` and `Modifier`, `LayoutNodeConstructor`, `LayoutNodeSetter`, `LayoutNodeProperties`, `LayoutNode`, and `ApplierFactory`. The files that use them then only need to switch their imports and declared types.

Two other approaches suggest themselves, and I am rejecting both. Comments on each use would drift and would still leave the signatures opaque to callers. Java has no type aliases, so local wrappers would add indirection without removing the old names. Renaming the types at their declarations is the only approach that makes the signatures themselves readable. I am deliberately keeping the member names (`.b`, `.f`, `.e`, `.i`, `.T`) untouched. That keeps this step a pure type rename with no chance of pointing at the wrong setter. Naming the members can be a separate pass.

There are some edge cases to watch. `companion` is declared as `Modifier` but flows into places typed `Modifier2`. This is the same relationship `p_2` had to `q_2`, so `Modifier` must remain assignable to `Modifier2`. The fallback paths in both banner functions depend on that. `LayoutNode.T.getClass()` must stay as it is, since it is there for its class-initialisation side effect and not for a value. The applier check and the conditional key-hash write keep their current conditions.

Because the types are renamed rather than aliased, every file that imports them has to change in the same step, or the build breaks. That includes `ContestStateKt.ContestStatus`, `CampaignCard.drawCampaignCard`, and `ProfileScreenKt.ProfileContent`. `ProfileContent` is an odd one: it currently refers to the modifier through `r1.q_2`/`r1.p_2` and not `compose.ui`, so I need to look at which declaration that resolves to before pointing it at `compose.ui.Modifier2`. Other callers of these public signatures probably exist beyond the files I've listed and still need a search.

For verification, compiling the whole module is the first gate. Beyond that, a test should pin down behaviour that a rename must not disturb. `drawMessage` with the modifier defaulted and with an explicit modifier should produce the same tree as before. `showTaggedMessage` should draw nothing when the message key resolves to no string, yet still record its restart scope. A recomposition with unchanged inputs should still be skipped.